When the user confirms the charging-reminder settings, the chosen percent and on/off switch are not saved to the same charging-power and charging-switch preferences the rest of the app reads. The logged reminder percent also comes from a different getter. The dialog's choice should take effect everywhere, and analytics should report it accurately.

Today the confirm listener converts the slider progress into a percent and writes it through remindPercentDelegate with slot 37 of BatteryPrefs.delegates. It writes the switch state through remindEnabledDelegate with slot 43. It then logs RMD_PCT from getChargingPower2(). Slots 37 and 43 belong to the charging-power and charging-switch values, and BatteryPrefs' own setChargingPower and setChargingSwitch go through chargingPowerDelegate and chargingSwitchDelegate with those same indices. So the remind* delegates are probably separate storage that other readers don't look at. I'll write through chargingPowerDelegate and chargingSwitchDelegate, and read the logged value back with getChargingPower(), so the event shows what was actually stored.

Calling setChargingPower and setChargingSwitch would be equivalent. I keep the direct delegate calls with the existing delegates array so the edit stays small. The progress-to-percent conversion stays as it is, and so does the later tip, which must still run after both writes. Any remaining users of remindPercentDelegate, remindEnabledDelegate or getChargingPower2 still need a look. A test should confirm a value, then check that getChargingPower() returns the stored percent, the charging switch matches the switch, and CHAR_SET_SUC carries that same percent.